Two helpers behave wrongly. First, the custom image dialog (`show_diy_dialog`) should be built on the activity the caller passes in. It should not use whatever activity was registered earlier through `ViewUtils.onCreate`. When those two differ, the dialog can end up attached to the wrong or a stale screen. Second, `px2dip` truncates where `dip2px` rounds. So 4 px comes back as 2 instead of 3, and the two conversions disagree. Both should follow what the caller asked for.

The existing screens test makes an alert dialog, then calls `show_diy_dialog(activity, "shop_bg.png", "shop_close.png")`. It checks that the background and close images have drawables. It never checks which context the dialog was built on. The test activity is probably the same one that was registered, so the bug stays hidden. I think `ViewUtils` keeps an activity from `onCreate` and builds the dialog on that instead of on its argument. The fix is to build the dialog on the argument. I'd rather not re-register in the caller, because a helper that takes an activity should honour it.

For the test, I register a second, separate activity through `ViewUtils.onCreate(Robolectric.buildActivity(Activity.class).setup().get())`, then show the dialog with the test activity. The dialog's context may be a themed wrapper, so I unwrap it as a `ContextWrapper`. Then I use `assertSame` to check that its base context is the activity passed in. The existing image assertions stay as they are.

For the conversions, `dipConversionsRound` already expects `dip2px(3)` to be 5 and `px2dip(5)` to be 3. Those are consistent with rounding to the nearest value. The case of 4 px is currently pinned at 2, which only truncation produces. I'm changing that expectation to 3 and making `px2dip` round the same way `dip2px` does, so the pair is symmetric. I need to check other callers of `px2dip` for layouts that depended on the old floor behaviour. Separately, the shop screen is moving its asset images onto a shared `ViewUtils` drawable helper, and the ads test gains a case where a replayed video closes again. Those are other tests' concern, not this one.